The cable test checks that linking mode ends once the cable leaves the player's hand, but it only does this by switching the selected hotbar slot, so the off hand is never exercised. A cable held in the off hand should stay in linking mode, and the mode should end only when the cable is in neither hand. The test should cover both cases, so that a regression in the off-hand handling gets caught.

In the linking scenario the test uses the cable on a switch, ticks, and asserts that `method_7958()` still reports the cable as held. Then it sets the inventory's selected slot index (`field_7545`) to 1 so the cable is no longer in the main hand. After one more tick it expects `Cable.getLinkingSwitch(cable)` to be null and the "mode_off" message to be shown. That proves the main-hand case. It says nothing about the off hand. A check that only looked at the main hand would pass this test, even though the wanted behaviour counts either hand as holding the cable.

I'll extend the scenario in place rather than write a separate test, because the linked state is already set up at that point. First I put the same stack into the off hand with `method_6122(class_1268.field_5810, cable)` and empty the main hand. After a tick I assert that the cable is still held. Then I empty the off hand and put the stack into main-inventory slot 5 through `field_7547`. That keeps the cable in the inventory but probably out of both hands. I avoid changing the selected slot again, because that would mix the two effects.

The existing assertions then pin the outcome: the link is cleared and the mode-off message is the last one. I move the stack object itself rather than a copy, so the flag and link data under test stay on the instance the assertions read. Whether the held check in the cable item really covers both hands still needs a look. If it doesn't, the new off-hand assertion will fail and show it. While I'm in the file, I import `AbstractNightLight` instead of using its fully qualified name, add the `class_1268` import, and drop the `class_1937` import, which I expect is no longer used.